The audio language menu in the player no longer fits the rest of the app. Its action provider is still written against the older action provider base, component, player helper and track types, and the sibling menus (subtitles, player module, aspect ratio) are moving to the newer set. Until it follows, the audio menu cannot be built with them and cannot list or switch audio tracks. It should work as before: one checkable entry per audio track, labelled with the track's name and title suffix, the current track checked, and a tap switching the player to that track.

Today the provider extends an ActionProvider from the unnamed package. It gets its player helper by casting ServiceRegistry.session to AppComponent and reading sessionProvider, typed as PlayerConfig. When the submenu is prepared, it walks player.getAudioTracks() with indexes. Each item is cast to TrackInfo and then again to Track to read title, getTitleSuffix() and selected. Each entry gets the id MENU_AUDIO_LANG plus the track index. Clicking calls player.selectTrack(1, id, 2) and returns true. The subtitle, media player and aspect ratio providers are moving to androidx.core.view.ActionProvider, AppComponent3, PlayerConfig2 and TrackInfo2, so this file has to follow or it stays tied to types the others have left.

I'll use the same mapping as the subtitle provider for consistency. The base class becomes the androidx ActionProvider. The component cast becomes AppComponent3, still read through sessionProvider, and the field becomes PlayerConfig2. The track model is a single type now, so the second cast to Track goes away and details is simply the TrackInfo2 itself. The label reads name where it read title. selectAudioTrack takes a TrackInfo2 and calls selectTracks with the same arguments as before: type 1, the track id, and 2. I'm deliberately not reworking the Stream/indexed loop or the id scheme. The task is to follow the type change, not to restructure the menu. The odd write of trackInfo into a throwaway array has no clear purpose, and I'll leave it as it is. Other classes still on the old types probably need a separate look.

A test should build the submenu with a few fake audio tracks. It should check that there is one item per track, each labelled name plus suffix, with ids MENU_AUDIO_LANG plus the index, only the selected track checked, and the group checkable and exclusive. Tapping an item should call selectTracks(1, thatTrack.id, 2) and consume the click.